The my-apply screen still calls the list adapter and the appointment detail screen through names that do not say what they do: a short, unclear adapter call and a generic launcher. The calls should state their intent plainly, matching the other list screens being cleaned up, without changing what the screen does.

When `showApplyList` runs, it stores `applyList` in the field and passes the same list to the adapter through `adapter?.g0(...)`. That name is unclear. Sibling screens use equally opaque calls (`c0`, `c(1)`), and they are moving to `setNewData` and `getView(1)`, so I use `setNewData(applyList)` here too. The field and the adapter must keep sharing one list, because `onItemClick` indexes `applyList` by the tapped position. `MyApplyView` already types the list as `MutableList<MyApplyBean>`, so unlike `ConsultFragment` I do not need `toMutableList()`. The null-aware call stays, so a result that arrives before the adapter exists still only updates the field.

In `onItemClick`, an entry whose `phase` is "已完成" and whose `trantype` equals the `app_apply` string opens `AppointmentDetailActivity` with `serialno` and 0. Every other entry opens a web page with the UTF-8 URL-encoded `entname`. The bare `start` name does not say which key it receives, so I call a launcher whose name says it takes a serial number. I still need to confirm that `AppointmentDetailActivity` provides that entry point with the same arguments. A test should check that a completed appointment opens the detail screen with the serial number and 0, that every other entry goes to the web page, and that a tap after a list refresh resolves to the right row.